Close buttons in navigation bars are built inconsistently from screen to screen. Different bar parameter names, button types and factory names are used, such as closeButton, createCloseIcon and close. The Privorio Wi-Fi manual sign-in screen should build its close button the same way as the rest of the app, and still call onCloseClicked when tapped.

Right now PrivorioConnectWifiManualSignInComposeView passes its close button to VolvoNavigationBar through the navigationButtons parameter, built with NavigationButton.closeButton wrapping onCloseClicked. Other screens put the same close button together in other ways: volvoNavigationBar with navigationButtons, VolvoNavigationBarButton.closeButton passed as buttons, NavigationBarItem.closeButton passed as items, NavigationButton.createCloseIcon, and NavigationButton.close. I am moving everything onto one form, VolvoNavigationBar(actionButtons = listOf(NavigationButton.closeIcon { ... })). That way each screen hands its close action over in the same way.

This screen already uses NavigationButton, so the only change to the call here is the parameter name and the factory call. I move the NavigationButton import near the top, the same as in the sibling files. The lambda still calls onCloseClicked, and the modifier with the "navigation_view" test tag stays. Other call sites need the same treatment. A test should find "navigation_view", tap the close icon, and check that onCloseClicked fires exactly once.